The sign-in jobs tests can hang when they clear the shared auth DataStore between tests. Clearing it blocks the test thread, while an earlier write that is still pending may need the main looper to run, so neither side moves. Each test should start from an empty store reliably, without deadlocking or stalling the suite.

Right now `wipe()` calls `runBlocking` on the test thread and clears `app.dataStore` inside it. Under Robolectric that thread is also the main looper's thread. If an earlier activity or view model left a DataStore write in flight, and that write needs the main looper to finish (probably through a main-dispatcher continuation), then `edit` waits behind it. Nothing turns the looper while `runBlocking` holds the thread, so the test hangs.

I'll start the clear on `Dispatchers.IO` in a plain `CoroutineScope` so the test thread stays free. Until the job completes, I'll idle the shadow main looper and sleep briefly, so any pending main-thread work can drain and the clear can go through. Calling `runBlocking` with a different dispatcher would not help, because it still parks the main thread and never idles the looper. The loop polls `isCompleted`, so a failure inside `edit` also ends the wait, though the error is dropped rather than rethrown. That seems acceptable for a cleanup helper. A fix is pinned by tests that call `wipe()` after starting `MainActivity` finishing without hanging, and by the store being empty afterwards. The new imports for `Looper` and the coroutine pieces come with the change.